Several request methods on RestApiService, such as getUserList, getPostDetails, getPostList, getCommentList and getStreamList, run network calls synchronously and can throw an IOException. From Kotlin this is invisible, and Java callers (and any Swift/Objective-C interop that relies on declared exceptions) are not forced to handle it and cannot even catch it as a checked exception. A network failure then surfaces as an unexpected crash. These methods should declare that they can throw IOException so that callers see and handle the failure.

Each of these methods builds a call on the underlying `service` and finishes with `.execute()`, which is a blocking call that can throw `java.io.IOException` on connection or read failures. Kotlin has no checked exceptions, so the signatures say nothing about this. A Java caller that writes a try/catch for IOException around `getPostList` would actually get a compile error, because javac believes nothing in the body throws it. That is backwards: the failure is real and the caller has no sanctioned way to catch it.

The narrow fix is to put `@Throws(java.io.IOException::class)` on the affected methods: getUserList, getPostDetails, updateContentPermissions, getStreamContentList, getStreamList, getPostSummary, getInstanceList, getContentList, getPostList and getCommentList. I would rather do that than wrap each body in try/catch and return null or a failure value, because that changes the return contract and hides the error from callers who may want to retry. It also beats introducing a Result wrapper, which would be a breaking change across the whole class. Adding the annotation leaves runtime behaviour exactly as it is and only alters the emitted Java signature. I use the fully qualified name so no import needs to change.

Other methods in the class, such as getChatToken and getMobileNavigation, also call `.execute()` but are not part of this set. They probably deserve the same treatment, and I should check them. Java callers of the annotated methods now have to catch or declare IOException, so those call sites need a look. A test should mock `service` so that execute throws IOException, then assert that the exception propagates unchanged from, for example, getPostList.